The evaluation trend chart in the medical history screen still requests its data over plain HTTP, while the app's other endpoints are moving to HTTPS. The chart request should use HTTPS like the rest, so it keeps working and is consistent across the app.

Right now the fragment builds a JSON body from chartMap, logs it, and posts it with postWithToken to the normchart endpoint using an http:// address. The response is parsed as EvaluateTrendDiagramBean, and OnCancelListener finishes all activities through AppActivityStack. Because the scheme is hardcoded in that literal, the call stays on cleartext. It probably fails wherever the app or the server no longer accepts plain HTTP. The same switch is being made at the other postWithToken and upload call sites across the app.

Collecting the URLs into one base-URL constant would be tidier. But the hosts differ between call sites, and that refactor goes well beyond this fix. So I only change the scheme to https:// and leave the host, path, body, bean class and cancel handling as they are. I still need to check the remaining hardcoded http:// addresses in other files. A test should confirm that the chart request goes out over HTTPS and that EvaluateTrendDiagramBean still parses the response.